The two-digit UPC/EAN extension decoder still uses the project's own barcode types (scan results, points, format codes, metadata keys, bit rows and decode errors), while the rest of the linear decoding code is moving to the standard ZXing types. It needs to accept and return those types so that callers can use it directly. It also misreads the separator between the two digits. That misalignment can throw off the second digit, so valid issue-number add-ons fail to decode or give wrong results. The extension should decode reliably and report its issue number as metadata.

Right now `TwoDigitExtensionDecoder` is written against our local types. `decodeRow` takes a `BitRow` and throws `DecodeException`. It builds a `ScanResult` with `ScanPoint`s and `CodeFormat.UPC_EAN_EXTENSION`, and `parseExtension` returns an `EnumMap` keyed by `MetadataKey.ISSUE_NUMBER`. The other linear readers are probably being switched to ZXing's `BitArray`, `Result`, `ResultPoint`, `BarcodeFormat`, `ResultMetadataType` and `NotFoundException`. If this class keeps the old types, every caller has to convert back and forth.

The port is mostly a straight rename. The enum constants I use (`UPC_EAN_EXTENSION`, `ISSUE_NUMBER`) exist in the ZXing enums. ZXing's `Result` merges a whole map through `putAllMetadata`, not `putMetadata`, so that call changes name. The error moves from `DecodeException.create()` to `NotFoundException.getNotFoundInstance()`. I keep the behaviour the same: `parseExtension` still returns null when the string is not exactly two characters. The result points are still the midpoint of the start range and the end offset on `rowNumber`. The parity check still compares the value mod 4 with `checkParity`.

The real bug is in how the loop skips the separator between digit one and digit two. The current code calls `row.getNextSet(row.getNextUnset(rowOffset))`. After a digit, `rowOffset` probably already sits on the space that opens the separator. If so, `getNextUnset` does nothing, and `getNextSet` stops at the start of the separator bar. The second digit's pattern match then begins on that bar instead of after it, so decoding fails or picks the wrong digit. The order has to be reversed: first move to the separator bar with `getNextSet`, then past it with `getNextUnset`. That leaves `rowOffset` at the space where the next digit starts. I considered changing the pattern matching to tolerate the offset instead, but fixing the skip order is the smaller and correct fix. The `x != 1` guard stays, so no separator is read after the last digit.

Edge cases: if the row ends early, the `getNext*` calls probably return the row size. The following digit match should then fail and throw, rather than read out of range. That still needs a look in the helper that matches digit patterns. Callers of `decodeRow` and `decodeDigitPair`, probably the extension support class and the UPC/EAN readers, must be updated to pass `BitArray` and handle `Result` and `NotFoundException`. Any code that reads `ISSUE_NUMBER` from metadata must switch to `ResultMetadataType` as well.

Tests should build a `BitArray` for a known two-digit extension, such as a valid issue number with correct parity. They should assert that `decodeRow` returns that text and `BarcodeFormat.UPC_EAN_EXTENSION`, with `ISSUE_NUMBER` set to the integer value, and check the returned end offset. A second case should use a parity mismatch and expect `NotFoundException`. `parseExtension` should return null for strings whose length is not two.